In the order list, an order whose status is refunded ("已退款") shows the wrong bottom buttons. The left button that is labelled "删除订单" (delete order) is hidden, and the right action button shows instead. A refunded order should offer exactly one action, deleting it, so the user can remove it from the list without being shown an action that makes no sense. Separately, when loading an order's detail fails, the detail screen should show the common error page.

In OrderListAdapter, status 6 sets the status text to "已退款" and sets tv_bottom_left's text to "删除订单". But the setGone calls are inverted: tv_bottom_left is passed true, so it is gone, and tv_bottom_right is passed false, so it stays visible. The delete label ends up on a hidden view. The fix is to swap the two booleans and keep setting the text on the left button. I keep the existing pattern of setGone plus setText rather than moving the label onto the right button, because the right button probably carries a different action in the other branches.

In OrderJobsTest I want to pin this from the list itself. I open OrderListActivity with type 0 and force a measure and layout on the visible RecyclerView so that its children exist. Then I find the row whose tv_order_status reads "已退款" and assert that its left button is VISIBLE with the text "删除订单" and that tv_bottom_right is GONE. I also add a test that stops StubServer, opens the detail for "9001", and waits until a view with the common_state_error string is shown. It only passes if the detail screen surfaces failures as the error state.